When a user runs several searches quickly on the delivery record screen, the replies for each search's first page all land in the same list. The rows pile up and duplicate instead of showing only the latest search. The same thing happens on the stock, order delivery, water delivery and distributor selection screens. A first-page reply should always leave exactly that page's rows on screen, and later pages should still extend the list.

Today getWaterDeliveryData in DeliveryRecordActivity does mList.addAll(bean.getE()) and notifies the adapter before any load-more handling. The search path clears mList, resets index to 1 and fires getDeliveryRecord. Clearing before the request works for one search. If the user submits twice before the first reply arrives, both page-1 replies are appended after the single clear, and the list holds both result sets. Load-more also compares loaded rows against the total, so it probably gets confused too. The cause is that the reply handler has no idea which page it is handling, so every reply appends.

The fix is to clear inside the reply handler when index == 1, then append as before. Clearing only at request time is what fails, and tagging requests to drop stale replies would mean changing the presenters. Later pages still append, so 25 rows at size 10 still arrive as 10, 10 and 5. The clear at request time can stay, so old rows vanish at once. The same guard goes into StockActivity.getStock, OrderDeliveryFragment, WaterDeliveryFragment (whose onResume refresh also re-requests page 1) and DeliverGoodsDistributionActivity. The comments that say responses "only append" need updating. A test should deliver two page-1 replies in a row and check that the list holds only the second, then deliver page 2 and check that its rows are appended.